A few method parameters and a local variable in the base activity have misleading or inconsistent names. The GET_ACCOUNTS permission check stores its result in a variable named after the camera permission. The cancel-listener parameter of askPermissions is misspelled. The fragment helpers use a snake_case layout parameter, unlike the camelCase used elsewhere in the class. These names mislead readers and make the class harder to maintain. They should be renamed to say what they hold and to follow Java naming conventions. Behaviour must stay exactly as it is now.

In isGetAccountPermissionGranted, the code calls ContextCompat.checkSelfPermission for Manifest.permission.GET_ACCOUNTS. It stores the result in a local called permissionCamera and compares that to PackageManager.PERMISSION_GRANTED. The logic is correct, but the name is probably left over from a camera check that was copied and adapted. Anyone skimming the class could think this method checks the camera. I'll rename the local to permissionGetAccounts so it matches the permission it holds.

askPermissions takes an OnClickListener named rationalAlertCancelListenber. The name has a typo ("Listenber"), and "rational" is the wrong word for the rationale dialog. The parameter is only passed straight on to convertIntoArrayAndAskPermission, so renaming it to rationaleAlertCancelListener means changing the signature and that one call. The javadoc above the method talks about the rationale flag, so the new spelling fits the surrounding wording.

replaceFragment, addFragment and addFragmentWithTag each take an int layout_id. Each passes it to the FragmentTransaction's replace or add call, with the tag in the last one. Changing it to layoutId matches the camelCase style of target, addToBackStack and fragTag next to it. I'm not changing the addToBackStack(null) handling or the commit calls.

All of these are parameter or local names. Java callers bind by position, not by parameter name, so subclasses and call sites don't need to change and the public API stays the same. Probably nothing uses reflection on parameter names here, but a quick search for the old spellings across the project is cheap and worth doing. No new test is strictly needed, since nothing behaves differently. If permission checks or fragment helpers already have tests, they should still pass unchanged. A useful one would check that isGetAccountPermissionGranted returns true exactly when GET_ACCOUNTS is granted.